In the Robolectric start-app test harness, the fake microphone source paces its silent reads by sleeping on the app's clock, so reading audio advances the app's time. The microphone should still deliver silence at its real rate without moving the app's clock.

Today the AudioRecordSource installed through ShadowAudioRecord.setSource pads every read with zeros. Before filling, it calls SystemClock.sleep for max(1, len / 16) milliseconds, which is 16 bytes per millisecond at 8 kHz, 16-bit. Under Robolectric, SystemClock.sleep probably advances the shadowed app clock instead of only blocking the thread. So each microphone read pushes the app's time forward, and that likely distorts timers, scheduled work and anything else the test drives off that clock.

I want the pacing kept on the wall clock. I'll park the calling thread with LockSupport.parkNanos for the same duration converted to nanoseconds, keeping the max(1, …) floor so a zero-length read still yields briefly. Thread.sleep would also work, but parkNanos needs no InterruptedException handling. Filling the buffer and returning len stay as they are. Parking can return early on unpark or spuriously, which is acceptable for rough pacing. I'll note the reason in a comment beside the call so nobody switches it back. A test should check that the app's clock does not advance while audio is being recorded.